The game circle detail screen no longer lines up with its view model. The activity subscribes to event fields, a join-state accessor and a refresh method under names the view model no longer exposes, so the screen is out of step with it. I want every subscription to target the event the view model actually publishes for that purpose, with each event still driving the same handler. The pull-to-refresh gesture should reach the view model's current refresh entry point. The comment on the pinned-topic visibility handler should describe what the event now means.

Right now `initListeners` subscribes to about a dozen fields on `viewModel.uiEvents`. These include `topTopicsEvent`, `joinStateEvent`, `circlePickerEvent`, `followStateEvent`, `refreshEvent`, `topTopicUpdatedEvent`, `postDialogEvent`, the two skeleton events, `refreshDoneEvent`, `imagePickEvent` and `refreshEnabledEvent`. It also reads login state through `getJoinEvents().getJoinState()`, and `onRefresh` calls `viewModel.refresh()`. The view model's event container probably uses different names for these now, and sibling screens such as the topic detail and game evaluate screens are being aligned the same way. So this activity has to follow, or it stays out of sync with its view model.

I'm not changing the view model by adding aliases under the old names. That would leave two names for every event, and the other screens are moving to the view model's names, not the other way round. This screen should match them. The real work is the mapping itself, because several of the view model's names do not obviously describe what the activity does with them. `tagEvent` opens the circle picker. `tagsEvent` opens the image picker. `topFlagEvent` shows the post dialog. `topFlagEvent2` toggles whether refresh is enabled. `showErrorEvent` stops the refresh spinner. `joinedEvent` updates the follow button. I need to match each one by the payload type and purpose the view model gives it, not by how the name reads, and I need to confirm that mapping against the view model before relying on it.

The login-state subscription moves to `viewModel.h().q()`. That accessor pair is unclear to read, but the topic detail screen already observes login state through exactly `h().q()`, and the game evaluate screen is moving to it, so I'm following the same convention. The handler body stays as it is: when the user logs in, it forces the next non-empty plate list to rebuild the tabs. `onRefresh` now calls `notifyRefresh()`, which I still need to check is the view model's current pull-to-refresh entry point.

The old `joinStateEvent` handler had a comment about joined circles. The event it now listens to, `topicsVisibleEvent`, means something different. When there are up to two pinned topics, they show as rows in the container and the top-topic banner is hidden. When there are more, they go to the banner. The handler logic stays the same: a null value returns early, and otherwise it sets the container's visibility to the value and the banner's visibility to its opposite. Only the comment changes to describe the pinned-topic rule. The lambda parameter is still called `isJoin`, which no longer fits, but renaming it isn't needed to fix the wiring.

Among the edge cases, the null guard on the visibility event has to stay, so that a missing value changes neither view. The handler that observes `topicEvent` only reads `plateTitles.length` after a null check. I'm keeping its behaviour exactly as it is and only changing which event it listens to. The `platesEvent` handler keeps its name and its empty-list early return.

A test should check that each uiEvents field calls its intended handler. Posting to `topicRowsEvent` should reach `showTopTopics`. `topFlagEvent2` should reach `setRefreshEnabled`. `showErrorEvent` should stop the spinner. `refreshTopicEvent` should set refreshing and execute `introCommand`. For `topicsVisibleEvent`, true should show the container and hide the banner, false should do the reverse, and null should change neither. A login value of true from `h().q()` should lead to the tabs being rebuilt. A pull-to-refresh gesture should call `notifyRefresh` exactly once.